When I pick Fill in the zoom dialog and then choose a fixed ratio such as 16:9 or 4:3, the picture stays stretched across the whole view and the chosen ratio has no visible effect. The same happens when a saved fixed ratio is restored on relaunch. Picking a fixed ratio should actually show the picture at that ratio, whatever mode was active before.

In showZoomControlDialog, options 3 and 4 call setAspectRatio with 16/9 or 4/3. They store mode "ratio" and the float, but they never touch resizeMode. applySavedZoomMode's "ratio" branch does the same on restore. If the previous choice left the view in RESIZE_MODE_FILL, the aspect frame ignores the ratio and stretches the video over it. So a fixed ratio only looks right when FIT happens to be active. The fix is to set resizeMode to RESIZE_MODE_FIT right before setAspectRatio in both dialog branches and in the restore branch. It has to go in the restore path too, because the stored mode is just "ratio" and carries no resize mode of its own.

The other way would be to have the Fill branch record or undo its state somewhere, but that spreads the coupling around. A fixed ratio is only meaningful in FIT, so the ratio branches should say so themselves. A test should pick Fill and then a fixed ratio, then assert that resizeMode is FIT.